The business context service exposes its activity-token accessor under a misspelled name, `getActityToken`. Callers such as the price retrieval command have to use that typo. The accessor should be spelled correctly so the API reads properly and new callers find it under the expected name.

In RetrievePricesCmdImpl, when the transaction cache has no cache-key contribution, the code casts the business context service to BusinessContextInternalService and calls getActityToken to obtain the ActivityToken. It uses that token to look up the PreviewContext and decide whether to go through the command cache. The behaviour is fine; only the accessor name is misspelled. I'm renaming it to getActivityToken on the internal service interface and on its implementations. Here I switch the call to the new name, and the cast and the preview lookup stay as they are.

The rename reaches beyond this file. Every implementation of BusinessContextInternalService and every other caller of getActityToken needs updating, or the build breaks. A project-wide search will find them. I could keep a deprecated alias under the old name for outside callers, but that depends on whether the interface is used outside the project, which I still need to check. There is no logic to test. Compiling, and running the existing price retrieval tests for both the preview and non-preview paths, should be enough.